The accessors on CropProperties carry the field prefix in their names: getmMatrix, setmCropRect, getmCropWindowWidth, and so on. The constructor parameters are named the same way. This reads badly and does not match ordinary Java bean naming. It also makes the class awkward for anyone coming to it fresh, since the field prefix is an implementation detail that leaks into every call site. The public accessors and constructor parameters should use plain names without the prefix. EditPictureActivity should keep working exactly as it does, with no change in crop, scale or pan behaviour.

CropProperties holds a Matrix, a RectF crop rectangle, and the crop window's width and height. Its getters and setters are named after the fields, prefix included: getmMatrix, getmCropRect, setmCropRect, getmCropWindowWidth, getmCropWindowHeight, plus matching setters. The constructor parameters are mMatrix, mCropRect and so on, which shadow the fields and force the this. qualifier. The class comment says the Matrix and RectF are kept by reference. That matters in EditPictureActivity, which calls postScale and postTranslate directly on the object returned by the matrix getter and expects the change to stick.

I rename the accessors to getMatrix, setMatrix, getCropRect, setCropRect, getCropWindowWidth, setCropWindowWidth, getCropWindowHeight and setCropWindowHeight. I also give the constructor parameters plain names. The fields keep their m prefix, because that is the member convention and renaming them gains nothing. I keep the getters returning the same stored objects rather than copies, so the by-reference contract in the comment still holds and the in-place postScale and postTranslate calls keep working. Leaving the old names as deprecated aliases is an option, but this is internal app code, so a clean rename is simpler.

In EditPictureActivity the callers to update are the ScaleGestureDetector onScale callback, the touch handler's ACTION_MOVE translate, applyMatrix (which reads the matrix and window size and writes the crop rect), getActualCrop, and the save path that copies the crop rect and reads the matrix values for the CropItem. Other classes probably also construct or read CropProperties. I need to search the project for any remaining getm or setm calls, because a missed one will simply fail to compile. Nothing reflective or serialized should depend on these method names, but that is worth a quick check too.

There is no behaviour to change, so tests should confirm the behaviour is unchanged. Useful checks are that getMatrix returns the same instance passed to the constructor, so mutations show through, and that setCropRect followed by getCropRect returns the stored rect. The crop produced after a scale and pan in EditPictureActivity should be identical to before. That covers the minScale clamp in applyMatrix and the mapping to original-image pixels in getActualCrop.